The room database's prefill step cannot compile or run reliably. It imports an app context from a package that isn't the shared one, and it reaches the context through an awkward instance/getter chain. Prefilling the day-task database from its bundled asset should work again, using the app's common context holder.

PrefillCallable.call() reads the bundled asset via AssetDecoder.decodeAsset and wraps the bytes in a ByteArrayInputStream for Room. Today it gets the Context from AppContexts.AppContext through instance.getContext().getAssetContext(). That import doesn't match the shared app.common.AppContext the rest of the app is moving to, so this is probably a broken reference. I'll switch the import and call AppContext.requireContext(), which hands back a plain Context. That is all decodeAsset needs, since it now simply forwards to Context.decodeAsset and AssetDecryptor.readAsset.

One edge case is that requireContext probably throws if the context hasn't been set yet. Prefill runs when Room first opens the database, so app init has to have happened before that. I still need to check that the initialization order guarantees this. A test should check that call() returns a stream whose bytes equal the decoded asset.